Creating a post and editing a post should behave the same way, but today they do not share their building blocks. Each one turns a poll into its request body, maps API errors to app errors, turns exceptions into messages and reports upload results through its own helpers and result types. As a result, the same server error or poll setting can come out differently depending on which screen sent it. Editing should use the same poll conversion, the same error mapping with the same fallback, the same exception message and the same upload result types as creating.

The edit path works like this. `createPost` builds the media list with the LINK item from `content` first, when present, and then one PHOTO item per path in the given order. It converts the poll through `PostRepository.toPollBody(api, it)`, or sends null when there is no poll. It builds a `PostEditBody` and calls `updatePost` on `api.remote` cast to `PostApi`. It then emits exactly one state. Success becomes `PostUploadSuccess`. An error result goes through `CommonUiUtils.toKnownError`, falling back to `AppUtils.toDefaultError`. An exception becomes `UnknownError` with a message from `ComposeHelpers.errorMessage`. The create path in `CreatePostLambda` does the same job with a different set of helpers. So the two paths can drift apart even though they should not.

The poll conversion is a private member of `SubmitPostTask`, so nobody else can use it. I'm moving it out to a top-level `toPollBody(poll)` and calling it from both the create and edit paths. It only reads the `Poll`, so it needs no repository argument. For errors, both paths will use `CommonErrors.mapApiErrorWith` with `ErrorMappingAction(networkResult)`. When that returns null, they fall back to `mapCommonError`. I keep the cast to `ErrorInfo?` because the action's result type is unclear to me. Exception messages come from the `toErrorMessage` extension.

For the result types, I'm importing the shared `PostResult` types under the old local names. That keeps the `FlowCollector<PostUploadState>` signature and the emit sites unchanged, except that success is now `PostUploadSuccess.INSTANCE`. The other option, rewriting every reference, would make this change larger without changing behaviour.

I'm switching `PostEditBody` to positional arguments. That means the order must match its declared parameters: community, category, media, attachment, memo. I still need to verify that order against the class. The media ordering, the null poll when none is given, the cast that throws and the single emission all stay as they are.

Tests should check these things:
- With content and photos, LINK comes first and the photos keep their order.
- With null content, there is no LINK item.
- With no poll, the attachment is null.
- Each of a fixed expiry and a custom expiry yields the expected minutes or end value.
- A known API error maps through the shared mapper.
- An unknown API error falls back to the common mapping.
- An exception emits `UnknownError` with the throwable's message.
- Each call emits exactly one state.